On the blood-pressure measuring screen, the live waveform is drawn from whichever readings happen to have an LED value divisible by 3, so the curve comes out gappy and uneven rather than a steady downsampled trace. The drawing thread also keeps running after the screen is closed. And on resume, the image carousel restarts even when the remaining countdown is too short for it to matter. All three should be fixed.

In showData, the filter on the LED value, bean.getLed() % 3 == 0, decides which samples reach viewThread.addData. It filters by the value, not by position, so the plotted points depend on the signal itself: long runs of readings can be dropped, and flat stretches can all pass. What I actually want is to keep every third sample in arrival order. A simple counter field, sampleIndex, incremented on each call and tested with % 3 == 0, does that and leaves the raw LED value untouched when it is drawn. The counter starts at 0, so the first sample is always drawn. showData probably runs on one thread, so a plain int should be enough, but that is worth a look.

In onDestroy I interrupt viewThread next to the presenter teardown and the handler cleanup. That assumes BpViewThread's loop responds to interruption, which I still need to check. In onResume, I only post the carousel runnable when totalSeconds is at least 9. A test should feed a sequence of showData calls and check that samples 0, 3, 6 are added no matter their LED values, and that resuming with fewer than 9 seconds left posts nothing.